Every dispatcher shares one static queue of awaiting raw instructions. With more than one bridge, instructions queued for one can be flushed to another. Each dispatcher should keep and send only the instructions queued for its own bridge.

Right now mAwaitingRawInstructionsToSend is a static list, so every InstructionDispatcher writes into the same queue. The mWillSendInstructions flag and mBridge are per instance, though. When one dispatcher's pending send runs, it snapshots and clears the shared list. That means it can hand another dispatcher's instructions to its own mBridge. It also leaves the other dispatcher's flag set with nothing left to send. The fix is to drop static and make the queue an instance field, matching the flag. I'd rather not keep the static list and tag each entry with its owner. That adds bookkeeping just to undo the sharing, when nothing seems to need it.

The comment on the flag still says the queue is static and shared, and the copy step calls it a "shared list". Both comments need rewording. I still need to check whether any static method or other class reaches the queue through the class rather than an instance, and whether any locking around it assumed a single shared list. A test should create two dispatchers with separate bridges, queue instructions on each, and check that each bridge receives only its own batch.